After the history database is upgraded, the app can no longer save history entries, because the table is dropped and never recreated. Saving and searching should keep working after an upgrade. Repeated history queries also leave their cursors open, and those should be released once the results are read.

In HistoryDatabase, onUpgrade runs "DROP TABLE IF EXISTS history" and then returns. After any version bump the table is gone, and every later insertHistory or search hits a missing table. The fix is to call onCreate(db) after the drop, so the schema is rebuilt from one place and not written out a second time. An ALTER-based migration would keep existing rows, but the code already chooses to drop the data, so I keep that choice and only make sure a table exists afterwards. The two query methods build a list from the cursor and never close it, so they leak a cursor on each call. I close it after the loop, inside the branch that already handles the cursor.

A test should call onUpgrade on the writable database, then insert "apple" and check that searchHistory returns it. Cursor closing is hard to assert directly, so the existing search tests cover it. The back-button change in HistoryActivity is separate work that goes in alongside this.